The workspace method that stores a user's note on a document has a name and parameter names that say nothing about notes. In this settings store it reads as if it took a width, height, title, subtitle and footer, and the abstract declaration uses yet another set of names. Anyone reading the notes dialog or the remove-note handler cannot tell what is being saved or which value means what. I want the method and its parameters to plainly describe saving or clearing a note, with no change to what gets stored.

Today `addEntry` in the SQLite store takes two ints and three strings. If the first string is non-null, it looks for a PersonalStore row with type=10, subtype=5, int1 and int2 equal to the ints. It updates nvar1, nvar7 and nvar8 on that row, or inserts one, binding the strings first and the ints fourth and fifth. If the first string is null, it deletes the row. The callers show what the values really are. `NotesDialog` passes the note's document id, the note id, the note text, the document title and a derived item title. `RemoveNoteHandler` passes the document id, the note id and three nulls to clear it. The names width/height/title/subtitle/footer, and source/target/key/baseId/caller on the abstract, describe none of this.

I'll rename the method to `saveUserNote(documentId, noteId, text, documentTitle, itemTitle)` on `AbstractWorkspace` and here, and update the two callers. I'll also update the comment about bind order, since the update and insert statements must keep binding in the same order. I'm keeping the SQL text, bind positions and column mapping as they are, so existing rows still match. I'm not splitting save and delete into two methods for now, because the handler relies on the null-text path.

Every other subclass of `AbstractWorkspace` has to follow the new abstract signature, or it won't compile. Those still need a look. A test should save a note, then save it again and check that the row is updated rather than duplicated. It should then pass null text and check that the row is gone.